The splash-to-list test is flaky. It stops polling as soon as the splash screen has started the list activity. The splash thread may not have finished the activity by then, so the finishing assertion can fail intermittently. The test should wait for the whole handover to complete before checking it.

Right now splashHandsOverToListWithAllTopics polls up to 50 times, sleeping 100 ms and idling the main looper on each pass. It exits as soon as getNextStartedActivity returns an intent. Then it asserts the intent targets List and that splash.isFinishing() is true. The splash thread starts List first and only then finishes. So the loop can exit in the gap between those two steps, and isFinishing() is still false. The flakiness is a race between the poll condition and the last step of the handover.

I'll make the loop wait on splash.isFinishing() instead, because finishing is the final thing the thread does. After it, I assert isFinishing, then fetch the next started activity and check its component is List. Fetching afterward is fine because Robolectric keeps the started intent until it is consumed. The rest of the test, which builds List from that intent and inspects the ListView, stays as it is.